The discover screen has two lifecycle problems. First, a pull gesture on the swipe-refresh area that ends without triggering a refresh leaves the recorded start position set. The next refresh is then judged by a stale starting point. Second, network callbacks that arrive after the user has left the screen can crash the app. This happens with the "nothing found" toast and with the screen reset after following suggested groups. Both should behave correctly, and leaving the screen mid-request should never crash the app.

Right now the touch listener on the swipe-refresh layout records startY on the first event of a gesture and returns false. Only the refresh callback resets startY to -1. If the user touches or pulls a little and lets go without a refresh starting, nothing resets it. The next gesture's `startY == -1` check then fails, and the value from the old touch is kept. The fix is to watch for ACTION_UP and ACTION_CANCEL and reset startY then. I post the reset with v.post and check `!overswipe.isRefreshing()` first, because the layout may only start refreshing as it handles that same up event. Resetting synchronously could wipe the value before the refresh callback reads it. I skip adding state to the refresh callback because the posted check is smaller. The comment on startY needs updating to say a gesture that ends without a refresh also resets it.

Separately, two async callbacks touch the Activity without checking. The search result handler calls getActivity() and getString() for the empty-result toast. The follow-suggested-groups handler calls setDiscoverScreen(). Either can run after the fragment is detached, where getString throws. Guarding each with isAdded() is the minimal fix. The surrounding list updates probably deserve a look too. A test should cover two cases: a tap or short pull followed by a real pull uses the new start Y, and responses arriving after detach do not crash.